In the collage editor, applying an overlay template can bring back photos that should be gone. If I clear a slot and then pick an overlay, the cleared photo shows up again, blended. If I open a layout with fewer photos than it has slots, the overlay can fill the empty slots with photos from an earlier collage. Slots that never had a photo also get passed into the blend with nothing in them. The overlay should only touch slots that hold a photo in the current collage. Cleared and empty slots should stay empty.

Right now the overlay method rebuilds every slot from the static bitmapN fields. It blends each one with the overlay layer in PorterDuff OVERLAY mode and sets the result on imageView1 through imageView15, with no check at all. The fields are static and are written only when a path at that index loads. If the new paths list is shorter than fifteen, the higher fields keep whatever an earlier instance left in them. clearSelectedImage empties the view with setImageResource(0) and blanks the path with photoPaths.set(index, ""), but it leaves bitmapN alone. The next overlay then draws the old photo back into the slot. A slot that never held anything sends null into BitmapBlender.blend.

The root problem is that the bitmap fields get out of step with the current collage. So the fix is to keep them in step and make the overlay respect that. On load, I reset all fifteen fields to null before the loop over photoPaths. After that, any slot without a path at its index has a null field. The comment near the loop that says the fields keep earlier values needs rewriting.

In clearSelectedImage, each branch also sets its bitmapN to null, next to the existing photoPaths.set. I am keeping the current approach of blanking the path rather than removing it, so slot numbers still match list indexes. In overlayAllImages, each slot is guarded with a null check and skipped when its field is null. A skipped slot keeps what its view already shows: an emptied view stays empty, and an unfilled slot keeps its layout image.

One alternative is to blend from the drawable each view currently shows. That would keep rotations and filters under the overlay. But it changes what the overlay means, and applying it twice would stack the blend, so I am not doing that. Another option is to make BitmapBlender.blend tolerate null. That would still send a stale but non-null bitmap through, so it does not fix the resurrection case. The null check has to sit at the call site, backed by fields that are actually reset. The javadocs on the fields, on overlayAllImages and on clearSelectedImage all describe the old behaviour and need updating.

The same pattern exists in the sibling fragments, so they need the same treatment. CollageFragment6 has one bitmap, CollageFragment7 two, CollageFragment8 three, and CollageFragment9 four, named photoBitmapN. Each gets the reset on load where it has a loading loop, the nulling on clear, and the guard in applyOverlay. The remaining collage fragments probably follow the same pattern and still need a look.

Some edge cases remain. A load that fails inside a branch's try block probably leaves that field null, since the reset now happens first. That slot is then skipped by the overlay rather than blended from stale data. Clearing a slot the list is too short for still throws from photoPaths.set before the field is nulled, and this fix does not change that.

A test should cover four cases. First, load two paths after an earlier instance filled all fifteen, apply an overlay, and check that slots 3 to 15 are unchanged. Second, clear slot 1, apply an overlay, and check that imageView1 is still empty. Third, check that slots with photos still receive the blended bitmap. Fourth, check that no null ever reaches BitmapBlender.blend.